When the app sits in the background and the lamps refuse the schedules migration, the migration never recovers. The "saving" overlay should close instead of hanging. The location should stay unmarked as migrated, so the cloud must not get schedules_v2_migrated_with. Once the user comes back to the dashboard, the app should retry the migration under a fresh overlay and record the version after the lamps accept. A failure while the app is hidden should never leave a location stuck half-migrated or a stale overlay on screen.

A nearby test in ScheduleJobsTest already covers the happy migration path. There the cloud ends up with schedules_v2_migrated_with set to "1.8.2" next to the location data. Nothing pins down what happens when an insertSchedule acknowledgement comes back as FAIL after the dashboard has been paused and stopped. My guess is that the current code either leaves the overlay showing or has no hook that starts the migration again when the activity resumes, so a refused migration stays refused until something else happens. I still need to read the migration and lifecycle code to see exactly where it stalls.

The fix should stay where it belongs. The overlay should close on the failure even in the background, because its lifetime follows the request and not visibility. The migrated marker should be written only on success. Whatever triggers migration should run again when the activity comes back to the front. I prefer that over retrying immediately in the background: the lamps just refused, and a retry with no visible overlay would leave the user with no feedback. Edge cases to watch: a new overlay must not stack on the old one, and a resume must not start a second migration while one is still waiting for its acknowledgement.

For the test, I signal lamp acknowledgements by capturing each insertSchedule callback. I pause and stop the dashboard, then fail the first acknowledgement. At that point the overlay dialog is gone and the cloud has no marker. After restart, start and resume, exactly two insertSchedule calls should exist and a new overlay should be showing. When the second acknowledgement succeeds, the cloud records "1.8.2".